Deep links reach the router with whatever parameters the sender put in them, and nothing today checks what happens when an id that should be a number is not one, such as "abc" or "x". A bad value in a coupon detail, a user's topic list or a hot games link should not stop the screen from opening or crash the app. It should fall back to a default. I want this behaviour pinned down by tests so a later change to the router cannot quietly break it.

The dispatcher tests already cover three cases: only the app's own scheme is dispatched, a chat link from a logged-out user goes to login, and an unknown host shows the update toast once and opens nothing. None of them sends a parameter that fails to parse. The coupon detail, topic and hot games routes all read ids or types that are probably parsed as integers, so a malformed value is the likeliest way for a shared link to break. I am adding a test, not changing the router. I still need to read how RouteDispatcher parses these parameters to be sure the fallback is what I expect.

The test builds an activity and a RouteDispatcher and uses the scheme from R.string.app_name_pinyin, like the other tests. For coupondetail with user_coupon_id=abc, createIntent should return null because the route starts CouponDesActivity itself. The started intent should target that class and carry coupon_id as 0. For paimytopic with uid=abc the result should also be null, and PaiMyTopicActivity should be started. For hot_games with type=x, createIntent returns an intent, and show_type should read 0. I use -1 as the default when reading it, so the check proves the extra was actually written as 0 and not just missing.

Both new activity classes need imports. I also extend the class comment with one clause saying a non-numeric id still opens its screen, so it keeps describing everything the class checks.